The full-screen video ad worker that loads through `createAdNative2()` still writes its log messages through `AdLog`. Most of the ad code, including the other full-screen video workers and the Baidu native loader, is moving to one shared logger. While this file stays on the old helper, ad logging is split between two facilities. Filtering, routing and switching off ad logs then means handling both. This file's load, error, show, click, close, completion, skip and cache callbacks should log through the same shared logger as the rest of the ad code. Their messages, tags and ad behaviour should stay exactly as they are.

Today every callback in this worker calls `AdLog.logError` or `AdLog.logInfo` with `AD_LOG_TAG` and a message string. The callbacks are `onError`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, and the interaction callbacks on the loaded `TTFullScreenVideoAd`: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The message is built by joining `toString()`, `sceneAdId`, `positionId`, and in the error case `code` and `message`, with the results of `ByteCodec.apply` calls. What those fragments evaluate to is unclear to me, and that does not matter for this task. Each log call sits between timing bookkeeping (`a`, later `c` and `k`) and the real work, such as `loadNext()`, `loadFailStat(...)` or the `adListener` notifications.

The need is consistency rather than a defect. The sibling workers `FullScreenVideoAd2`, `FullScreenRewardVideoAd` and `BaiduNativeAd4` are switching from `AdLog` to `Logger` with the same method names and arguments. That includes `logDebug` in the Baidu loader, which this file doesn't use. If this file keeps calling `AdLog`, it becomes the odd one out. It will also break outright if `AdLog` is later removed, which is probably the intent.

I'll swap only the receiver, `AdLog` to `Logger`, and keep the tag, the message expressions and the argument order untouched. I could wrap the calls in a local helper or add a logging method to the base worker. But the other files use direct static calls, and copying that pattern keeps this file consistent with them. It also keeps the edit mechanical and easy to review. I won't touch the `ByteCodec.apply` concatenations or the timing locals, since changing them could alter the output or the order of side effects.

The two-argument signature needs a check. `Logger.logInfo(String, String)` and `Logger.logError(String, String)` must exist and accept the same arguments the `AdLog` methods did. The sibling files call them that way, so they probably do. Any behaviour differences also need a look: the level mapping, whether `Logger` respects the same debug switch, and whether it handles a null `message` from the SDK the way `AdLog` did. The error path concatenates `message` into a string, so null turns into the text "null" before it reaches either logger. The order inside each callback stays the same. For example, `onError` still logs first, then calls `loadNext()`, then `loadFailStat(...)`, and `onAdClose` still calls `onRewardFinish()` before `onAdClosed()`.

Beyond the call sites, the imports need adjusting. The file needs an import for `Logger`, and the `AdLog` import should go once nothing else uses it, otherwise lint warns about an unused import. I'll also search the rest of this file for any other `AdLog` reference I might miss. That includes the reward-verify or other callbacks between the blocks I'm editing, and uses of other `AdLog` methods.

A test should pin down that each callback still forwards to `adListener` exactly as before. That means `onAdShowed`, `onAdClicked`, `onRewardFinish` followed by `onAdClosed`, `onVideoFinish` and `onSkippedVideo`. On error, `loadNext()` and `loadFailStat` must still run with a message built from `code` and `message`. The test should also confirm that these callbacks now log through `Logger` at the same level with `AD_LOG_TAG`, and that the class compiles and runs without `AdLog` on the classpath.